The main browse fragment does not compile. When the background is set up, it calls an unclear method `u` on the `BackgroundManager`. When navigation items are loaded, it calls an unclear method `f` on `lifecycleScope`. Neither resolves to a real API. The screen should clear its background drawable and load navigation items asynchronously, so the app builds and the main screen works.

In `MainFragment`, the background setup gets the `BackgroundManager` instance, attaches it to the window, and then calls `u(null)` before setting the primary color. The intent is clearly to clear any drawable so that only the color shows, which is what `setDrawable(null)` does. In `getNavigationItems`, `lifecycleScope.f { ... }` wraps the Rx subscription, and the block only makes sense as a coroutine launch. So I'll use `launch`, which also needs the `kotlinx.coroutines.launch` import. I'm not adding any other coroutine builders or imports.

I considered dropping the coroutine wrapper altogether, since the body is a plain Rx chain that observes on the main thread. I'm keeping `launch` anyway so the fragment stays tied to its lifecycle scope and the change stays minimal. One thing still needs a look: the subscription result doesn't seem to be added to `disposables`. That isn't part of this fix. A check should confirm the code builds, the background shows `colorPrimary` with no drawable, and navigation items reach `presenter.presentNavigationItems`.